When I open the virtual joystick settings for a fixed touchscreen joystick, change something like sensitivity, and save, the joystick quietly turns into a regular (non-fixed) one. Saving should keep the joystick's type as it was: a fixed joystick stays fixed, and only the tuning values I edited change. Today, simply adjusting a setting breaks the layout the user chose.

The settings page already accepts both ST_TOUCHSCREEN_JOYSTICK and ST_TOUCHSCREEN_FIXED_JOYSTICK in acceptsConfig, checking only the type field. But applyToJoystickConfig unconditionally sets config.type to ST_TOUCHSCREEN_JOYSTICK before copying the min radius, sensitivities and swipe-up percentage. So a fixed joystick is demoted on every save, and the comment there documents this as intended. The page itself has nothing that would legitimately change fixed into plain, so the overwrite is just lossy.

I'll guard the assignment: if the type is ST_TOUCHSCREEN_FIXED_JOYSTICK, leave it alone. Otherwise keep normalising to ST_TOUCHSCREEN_JOYSTICK, as before. I prefer this to deleting the assignment outright because config types other than the fixed one still get the same normalisation they get today. The comments in both methods need updating to match. The existing KeyMappingViewTest case for the fixed joystick currently asserts that the saved type is ST_TOUCHSCREEN_JOYSTICK. It should now assert ST_TOUCHSCREEN_FIXED_JOYSTICK. Its checks that sensitivityX picks up the edited 0.8 and sensitivityY stays at 0.25 stay unchanged, which confirms the other fields are still applied.